Looking up a server's hosting company is spelled as a free-standing helper that takes the controller and the server. Every screen that needs it (costs, hosting, resize, email checks, link banners, quick dialogs, tab menus) repeats that form. The lookup should read as something the controller answers about a server, written the same way everywhere, with unchanged behaviour.

Today each UI call site writes hostingOf(c, s) and then reads .company, .panel, .linked or .company?.name from the result. In the costs section this happens three times: the panel for the server's own line in CostMenu, the host used to decide whether to show the link card, and the logo id for server-kind rows. The same shape is repeated in the hosting section, resize sheets and card, email rows, link banner and row, quick dialogs, new-tab items and ThisServerFacts. I want the lookup to be an extension on Controller so every caller writes c.hostingOf(s). That fits how the other controller-scoped state is reached (c.costs, c.ovh, c.hostCheck) and keeps the result type and its fields exactly as they are.

The definition in the app package has to become an extension, and any file outside that package needs an import of org.zalvotix.admin.app.hostingOf. Whether this file already has that import still needs a look. Since this is a pure call-form change, what matters is that it compiles and that the lookup resolves as before. A test should check that hostingOf still yields the same company, panel and linked state for a given server.